Post tests log in a fresh active user through the shared login helper, but that user has no gender set. A real registered user here would be a woman, so the tests run against an incomplete profile and may not exercise the same paths real users hit. The helper should create a user matching a normally registered one.

Right now `logInAt` signs up and logs in a user, sets her state to `Userinfo.STATE_ACTIVE`, saves, grants fine-location permission, fixes the GPS at the given place, and loads the categories. Gender is never set, so it stays at whatever the model's default is. Other changes elsewhere probably start depending on gender in post-related flows. If they do, every subclass of `PostsTestCase` would run with a profile no real user has.

I'll set gender to 1 right after setting the state and before the existing `me.save()`. That way both fields go out in one save. I'm assuming 1 means woman, which fits "as registered", but I should confirm that against how `Userinfo` encodes gender and maybe name the value. I'll update the Javadoc to say the helper creates a woman. Tests that build posts or filter by gender should then see a user who counts as a registered woman. I should check that no existing test relies on the unset default.